When a UserGroup cannot load its subgroups, users or parent groups, the SDKException is silently swallowed and callers just get null, which hides the real failure and causes confusing NullPointerExceptions later. The failure should reach the caller instead, and the next call should still retry.

Today getSubGroups, and the two other lazy getters that cache users and parentGroups, build their collection inside a try block. Each one catches SDKException with an empty handler. On failure the field stays null and null is returned. The comment on getSubGroups even documents that behaviour. So a caller can't tell "lookup failed" apart from a real result. The error is lost, and the crash happens later, far from the cause.

I'll rethrow in each catch block, wrapped in a RuntimeException with the SDKException as cause. I'm not adding SDKException to the signatures, because the IUserGroup interface probably fixes them. The field stays null on failure, so retrying on the next call still works, and I'll update the comment to say so. Callers that relied on getting null need a look. A test should check that a failing lookup throws with the SDKException as cause, that a later successful call fills the cache, and that a success returns the same cached instance.